In the favourite programs list, a program without an http artwork URL shows a stale image. Its recycled row keeps the artwork of whatever program last used that view. The cell should show no program artwork when the program has no usable image, so users never see another program's picture next to a title.

Today both places in the adapter that bind a program's artwork only call Glide when `largeImageUrl` is non-null and starts with "http". In every other case nothing touches `holder.imgProgram`. With recycled view holders, the ImageView keeps the drawable from its last binding, and a pending load for that earlier program could even finish after rebinding. The comment above the first branch describes exactly this. So the fix is to always tell `holder.imgProgram` what to show, even when there is no URL.

I add an else branch in both spots that calls `Glide.with(app).clear(holder.imgProgram)`. Clearing through Glide, and not just calling setImageDrawable(null), also cancels any request still in flight for that view, so a late load can't repaint the old artwork. The station placeholder set into `imgProgramPlaceholder` stays as it is, so the blank cell still shows something. I also update the comment. A test should bind a holder with an http URL, rebind it with a null or non-http URL, and check that `imgProgram` ends up without the earlier drawable.